The menu code in MainGameScreen is hard to read. The state 0 handler uses a boolean called flag to record whether any save slot has data. drawMenuLabels works with variables named i, j, k, byte0, and there are also two locals, l and byte1, that nothing reads. Anyone who wants to adjust the menu band or the arrow frames first has to work out what each name stands for. I want the names to say what they hold and the dead locals gone. Nothing on screen or in menu behaviour should change.

In state 0, the handler loops over packs and checks hasRecord(1) on each one. If any pack has that record, the handler sets state to 10; if none does, it calls newGame(). The local flag is exactly "a save exists", so I'll name it hasSave. drawMenuLabels reads the width and height of mainSprite frame 1 into i and j. It sets k to four font character widths, which is the width of the band, and byte0 to 23, which is the band's height. With those values it draws two lines at y 194 and 194 - 23. It draws frame 1 to the left of the band and the flagged frame (-2147483647) to the right. Finally it draws the current menuLabels entry centred at x 88, in red when menuItem is 2 and in the other colour otherwise.

Both l and byte1 are set to 0 and never read, so removing them changes nothing. I'll use frameWidth, frameHeight, bandWidth and bandHeight as the new names. They match the comments already there about the band. I'll keep bandHeight as a byte, because that keeps the arithmetic in the text's y-offset exactly as it is. (bandHeight - fontHeight) / 2 still divides integers in the same way.

I thought about tidying the expressions while I'm in here. The right-frame x is written as (88 - w/2) - fw + fw*2 + w, which reduces to 88 + w/2 + fw. Rewriting it would be a good cleanup, but with odd widths integer division could make the reduced form differ slightly, and I want this to be a rename and nothing more. So I'll leave every expression in the same shape and only swap identifiers. The literals also stay as they are: the colours, the 88/194/208 coordinates, the anchor 33 and the flag value.

Every name I'm changing is a local, so no other code needs to change. To check it, I'd compare the title menu before and after for each menuItem value, including 2, where the label turns red. I'd check that the lines, the arrow frames and the label land on the same pixels. For state 0, I'd check that it still goes to state 10 when any pack has record 1, and still calls newGame() when none does.